When moving items, the folder picker only ever shows the first page of a destination folder's subfolders. A folder with more subfolders than one page holds (50) can't be browsed in full, so the user can't see or reach the rest. The shared-folder browser has the same problem. Scrolling to the bottom of the list should load the next page and add it below the entries already shown, with no duplicates. The move job test should cover a long destination folder.

Right now MoveActivity registers itself as the list's scroll listener. That is the base class's listener, and the base class pages its own list, not this activity's. The handler's REFRESH_DATA_SUCCESS branch also clears `list` before adding the page. So even if a further page were fetched, it would replace the first page instead of extending it. FileSharedActivity behaves the same way: its MyHandler clears on message 1, and it also passes `this` as the scroll listener.

I'll give each activity its own ScrollToEndListener bound to its own ListView. When the footer comes into view, it calls loadFromServer(false). In FileSharedActivity that call happens only when parentId isn't -1, because the root of the shared list isn't a paged folder. Both handlers stop clearing the list and only append. Because of that, whatever path starts a fresh listing now has to empty `list` itself, or entering a folder again would stack pages. I still need to check that loadFromServer and directory changes reset the list and the page offset. I'm reusing an existing widget rather than bending the base class's listener, since that listener is tied to the base list. The comments that say "replaces the list" need to be updated too.

The test builds Dest with 56 subfolders, more than one page. It opens Dest in the picker and waits until the shown list has 50 names. Then it flings to the footer, waits for 56, and checks that the 56 names are distinct, which catches a page appended twice. After that it confirms the move as before. The test stays on MoveActivity. FileSharedActivity gets the same fix without a dedicated scroll test here.